The agile message email screen still calls the older network check and exception-logging helpers. The rest of the app is moving off them, and other activities are being switched in the same pass. This screen should use the same connectivity check and error logging as those activities, so that behaviour stays consistent and the old helpers can eventually be retired.

AgileMessageEmailActivity logs JSON failures in buildEmailJson through EpocLogger.logException. It also gates sending on NetworkUtils.isNetworkAvailable(): when that returns true it sets emailRequested, calls emailPresenter.sendEmail(args, false) and shows the "Email Requested!" toast. ICDActivity is moving to com.melsanex.data.Constants.NetworkInfo.isConnected() and EpocLogger.error in the same change, so I'm switching this file to those same calls rather than keeping a private path.

Once the call site changes, the NetworkUtils import is no longer used, so I'm replacing it with an import of com.melsanex.data.Constants. I'm assuming isConnected() answers the same question as isNetworkAvailable() and that EpocLogger.error(Throwable) records the exception the way logException did. Both of those still need a look.

A test should check two things. When connected, sendEmail is called and the flag is set. When disconnected, neither happens. Nothing else about the branch changes.